The data binding classes in the app depend on a helper class in the `unnamed` package to get the default binding component. Each class calls a different accessor on it: `g()`, `getBindingComponent()`, `getComponent()` or `getDataBindingComponent()`. The binding classes should get their default component from the standard data binding library instead, so they no longer rely on that odd helper or on its inconsistent method names.

Right now the no-component overloads of `ActivityMyReadBookActivityBinding` (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) forward to their component-taking siblings with `BindingComponentProvider.g()`. The sibling binding classes do the same thing but call `getBindingComponent()`, `getComponent()` or `getDataBindingComponent()` on the same `unnamed` class. That helper's purpose is unclear, and the varying names make it fragile. What these overloads actually want is the component that data binding treats as the default, and `DataBindingUtil.getDefaultComponent()` is the library's own entry point for exactly that. So I'm swapping the import and each call site to use it. I'm not unifying the helper's method names, because that would keep the dependency in place.

A comment in the three-argument `inflate` says the overloads without a component use `BindingComponentProvider.g()` so that every entry point shares one component. That comment needs updating to name the new source, since the shared-component point still holds. Every binding class that imports `unnamed.BindingComponentProvider` needs the same edit. I still need to check whether anything else uses that helper, including whether it installs a default component with `setDefaultComponent` somewhere, before I can delete it. A test should confirm that the overloads inflate and bind correctly and that they pass along the same component that `getDefaultComponent()` returns.